Several adapters and models keep the Context they receive in their constructors in fields with odd numbered names such as context6, context5, context4, context21 and context22. The numbers mean nothing, differ from class to class, and make the code harder to read, search and maintain. DiagnoseHistoryAdapter is one of these. Every one of these fields should simply be called context, to match the constructor parameter it stores and the usual Android convention. Nothing the user sees should change: the score colours, icons and text in the diagnose history list stay exactly as they are.

In DiagnoseHistoryAdapter the constructor takes a Context, passes it to the CommonAdapter super constructor, and stores it in a private field named context6. The score-band branches in the binding code use that field to look up the drawables diagnose_history_score_50, _80 and _100 through getResources().getDrawable. The suffix 6 carries no meaning I can find. The same pattern shows up in DetectionReportResultAdapter (context5), FittingsSearchResultAdapter (context4), SetPwdModel (context21) and VerifySmsCodeModel (context22), so I am treating this as one naming cleanup across the project and not a fix to a single class.

I rename the field to context and update every read of it. The assignment becomes this.context = context, which is needed because the constructor parameter has the same name and would otherwise shadow the field. I considered removing the field and using a context exposed by CommonAdapter instead. I don't know whether the base class exposes one or what it is called, and that step changes more than naming, so I keep the field and only rename it. I also leave getDrawable untouched, along with the score thresholds (under 80, under 100, 100 and above) and the colour values, because this work is a rename and nothing more.

The main risk is a missed reference: a leftover context6 would fail to compile, so the compiler catches it. A quiet failure is also possible, where a statement ends up reassigning the parameter to itself and leaves the field null. Each constructor should therefore be checked for the this. qualifier. The other renamed classes still need a similar look, including any code I haven't opened yet. A useful test binds items with scores of 79, 80 and 100 and checks that each gets the expected drawable and colour, which shows the field is populated and the behaviour has not changed.